The Volley callbacks in ContactActivity still use the placeholder parameter names arg0 for the response and the error. This makes the listeners harder to read than they should be. The callbacks should get descriptive parameter names, with no change in behaviour, matching the same cleanup across the other activities.

ContactActivity has three anonymous Volley listeners that still use arg0. The first is the sign-up request's onResponse. It shows "报名成功" and never reads the body, and its comment says so. That request's onErrorResponse shows "shibai". The third is a later onErrorResponse that hides pb_contant and shows "接受失败". None of these callbacks reads its parameter, so renaming to response and error is purely cosmetic, and there are no references inside the bodies to update. I am keeping the existing toast texts and the ignored response body unchanged. Improving or acting on them is outside this readability pass.

I am using the same names, response and error, as the other activities getting this treatment, so the listeners read alike across the app. I am not touching any other listener in this file that may already have a good name. Beyond a successful compile, there is no behaviour for a test to pin down.